MeasureUnit and the duration, distance and speed formatters are scattered across several packages: com.tordator.tracker.model, format, shared.ui.extensions.common, app.domain and others. Screens import them from different places. The ride and session views should take the unit type and formatting helpers from one shared location so the copies stop drifting apart.

This view imports MeasureUnit from com.tordator.tracker.model, formatDuration from format, and bindView plus the kilometre and mile formatters from shared.ui.extensions.common. Other screens pull the same concepts from app.domain, app.model2 and app.time. The helpers are being gathered into app.util, which holds the extension functions and a ViewUtils facade, and MeasureUnit is settling in app.user.model. For this file the change comes down to pointing the imports at those locations. The call sites stay as they are, because the extension names (formatKilometers, formatMilesPerHour, bindView and the rest) keep their names and receivers.

Keeping extension-style imports, rather than routing through ViewUtils the way the adapter does, means nothing in the view body has to change. I still need to check that the app.user.model MeasureUnit has the same constant names used here, since the adapter now spells it KiloMeter. The summary view with the chart needs the same import swap, including parseFloatOrNull. A test should pin down the formatter outputs, for example 1234 m giving "1.2" and 754,000 ms giving "12:34".